When listing an item's children, the role looked up for one non-component child carries over to the siblings after it. Later component children, and their nested children, are serialized with a sibling's role instead of the parent's. Each child should use its own correct role.

In getItemList, the loop over parentItem.getChildren() reassigns the parentRole parameter whenever a child is not a component, setting it to authorizer.getRoleOfCurrentUser(item). That reassignment persists into later iterations. A component child that follows a non-component sibling is then serialized by toJSON, and recursed into, with the sibling's role rather than the parent's. The order of the children ends up deciding what each one is rendered with.

The fix is a per-iteration local, itemRole. It starts as parentRole and is replaced only for non-component children. It is passed both to toJSON and to the recursive getItemList call, so nested components inherit their nearest non-component ancestor's role. The authorization check for non-components stays as it is. A test should build a parent whose children are a non-component with a different role followed by a component, and assert that the component is serialized with the parent's role.